When a user installs the app from a web share link, the invite code copied to the clipboard is saved as though the user had typed it. It should be kept apart as a code that came from the web, and something later should know there is pending data to handle, so the inviter gets credit.

Today the splash screen reads the clipboard, and if the content starts with "prettyInviteCode=" it strips that prefix. It then writes the rest to AppConfigSharedPreferences under INVITE_CODE, the same key a typed or bound invite code probably uses. So later code cannot tell a code picked up from a web page apart from one entered by hand. Nothing marks that there is fresh data waiting to be used, so the code is probably never acted on at the right moment, or it overwrites a real one.

I'll store the clipboard code under its own key, IS_WEB_OPEN_INVITE_CODE, and set a boolean GET_DATA to true so a later step knows to consume it. I could reuse INVITE_CODE with an extra flag, but a separate key keeps the user's own code untouched. The reader of these keys, probably around login or registration, still needs a look: it has to read the new key and clear GET_DATA after use. Clipboard content without the prefix must leave both keys unset. A test should check that a prefixed clipboard sets both keys and does not touch INVITE_CODE.